The home-screen mappers no longer compile against the shared Tun card UI models. The cover model, the countdown-bar model and the related card models now use one agreed set of property names, but the ranking-section mapper still builds covers and countdown bars with older argument names. It needs to use the current names so the home feed builds and shows covers, "จบ" badges and flash-sale countdowns as before.

In HomeComposeRankingSectionUiModelMapper, the two cover builders call TunCardCoverUiModel with url, isAnimated, bubbleLabel and ebookCountdownBar. The flash-sale helper passes endTimeMillis to TunCountdownBarUiModel. Those names are out of line with the model's current fields: coverImageUrl, isImageAiGenerated, statusBadgeText, countdownBar and countdownEndEpochMillis. Sibling home mappers have drifted to their own variants too, such as imageUrl, coverUrl, tagText, endedText, targetAtMillis and endEpochMillis. Because the arguments are named, the call sites fail to compile. I could add aliases or secondary constructors on the model, but that keeps several names for one field. I'd rather have each caller use the single canonical name.

Here this is a rename of arguments only. Each value stays the same: the non-blank image URL, the AI-generated flag, "จบ" only when isEnd is true, and the flash-sale countdown when it is present. The end time is still startDate plus durationDay, converted to epoch milliseconds. I also need to bring the house-feed book, ebook and book-continue mappers in line, and probably any other callers. A mapper test should check that the cover fields and the countdown end millis come out unchanged after the rename.